The provider classes, DataProviders among them, require their upstream dependency to be the nested ValueProvider type from FeatureComponent. Other bindings cannot hand them a standard javax.inject.Provider. Some constructors in sibling classes already accept a plain Provider but still store it in a ValueProvider field. They should work with the standard provider type so wiring stays uniform and decoupled from FeatureComponent.

DataProviders keeps a module object, a providerId, and a contextProvider typed as FeatureComponent.ValueProvider. The constructor demands that type, and both createDataSource() and get() copy the field into a local of that type before switching on the id. As a result, every caller must produce a FeatureComponent-specific provider. The sibling classes ClientProviders, ProviderSwitchD, ServiceProviders and SwitchingProvider carry the same coupling, and in some of them the constructor parameter type and the field type already disagree. I want to retype the field, the constructor parameter and the locals to javax.inject.Provider, and drop the now-unused ValueProvider import.

I use the fully qualified name instead of an import, probably because these classes already implement a different Provider type and a short name would clash. The switch bodies only call get on the provider, so they probably compile unchanged, but the casts on returned values still need a look. The same edit applies across the sibling provider classes. Call sites that pass a ValueProvider still work only if it is assignable to javax.inject.Provider, and that needs checking. A test should build DataProviders with a plain javax.inject.Provider and check that get() resolves each id.